Loading the application-instance line items of a certification fails with a ClassCastException when the database driver returns the numeric result-type or catalog-key columns as something other than BigDecimal. The values should be read whatever numeric type the driver returns, so these listings work on every supported database.

Right now the native-query row handling in JpaApplicationInstanceCertificationDaoImpl casts row[1] (the result type, where 2 means an account and anything else is an attribute value) and row[2] (the catalog entity key, which may be null) straight to java.math.BigDecimal. That assumes Oracle-style NUMBER mapping. Another driver, or a column typed as an integer, probably hands back Integer, Long or BigInteger, and the cast throws before any wrapper is filled in. The service layer is starting to call this DAO directly, so the code path will be hit more often.

Casting to Number and then calling intValue() or longValue() covers BigDecimal and every other boxed numeric type, and it needs no per-type branching. The null check on row[2] stays, so a missing key still becomes a null key on the wrapper. Other BigDecimal casts in this DAO probably need the same fix. A test should pin down that rows with Integer or Long values in those columns produce the right type branch and key, and that a null key column still gives a null key.